In the socket-port section of the MCU port power monitor preference page, the local names do not match what they hold. The label for the socket port is called processTimeoutLabel, and the layout data for the port text field is called gdButtons. Readers are misled about what these widgets are. The names should describe the socket port label and text field, and the page should look and behave exactly as it does now.

In the system config group, the page creates a Label with UiMessages.PreferencePage_SocketPort_Label and spans it across two columns. It then creates socketText, fills it with the PREF_MONITOR_SOCKET_PORT value from the plugin preference store, and gives it a GridData with widthHint set to DEFAULT_BUTTONS_WIDTH. The label is named processTimeoutLabel and the GridData is named gdButtons. Both names probably came over from other pages. Neither has anything to do with a process timeout or with buttons, so anyone reading the method has to check what each one really refers to. I'll rename them to socketPortLabel and gdSocketText. Both are locals in this method, so only their uses here need updating.

I am leaving the DEFAULT_BUTTONS_WIDTH constant alone. It may be shared with other controls, and renaming it would reach past this method for little gain. The GridData arguments, the label text, the span and the width hint all stay the same, so the layout does not change. The modify listener on socketText is untouched. This is the same kind of tidying being done in other classes: removing redundant casts and fixing misleading parameter names and comments. No new test is needed. The page should compile and lay out as before, and the socket port value should still load and save correctly.